When a user confirms an admin org pick on a batch org change bill, and the chosen change type has exactly one enabled change scene with a single change reason, the row's change reason is meant to be filled in automatically. It is currently filled with the wrong kind of value and does not come out as the reason itself. The reason field should hold the actual change reason base data, so the row shows and saves the right reason.

In AdminOrgBatchBillConfirmCallBackService, after the user answers the org-selection confirm, the code looks at the change scene's "changereason" collection. When its size is 1, it sets prefixLine + "changereason" on the entry row to dynamicObjectCollection.get(0). That element is a row of a multi-basedata collection, not the reason object. The referenced reason sits under "fbasedataid". So the row's reason field gets the wrong object, and its id is not the reason's id. The fix is to set get(0).getDynamicObject("fbasedataid"). I prefer this to re-querying haos_orgchangereason by id, because the reference is already loaded on the scene. The setEnable call that follows stays as it is.

For the test I build a scene with id 1030, status "C", enable "1" and one changereason entry that points at haos_orgchangereason 45. I select an org row with change type 1030 and answer "select_org_info" with Yes. Then I assert that info_changescene has id 1030 and that info_changereason has id 45. Checking the id of 45 is the point, because the old value's id would not equal 45.